The scan activity drives its camera and scanner view through single-letter calls (j, t, x, w). Nobody reading the lifecycle methods can tell what happens to the camera or scanning. The activity should call the view by descriptive method names so its start, stop, re-arm and teardown behaviour reads at a glance.

In this activity the zxingview's lifecycle goes through opaque calls. onDestroy calls j(). onStart calls t() and then x(). onStop calls t(). onScanQRCodeSuccess calls w() before the guard that keeps only the first non-empty result. I'm switching these to onDestroy(), stopCamera(), startSpotAndShowRect() and startSpot(). The order and placement stay as they are: onStart still stops the camera before starting spotting with the rect, and the re-arm in onScanQRCodeSuccess still runs for empty or repeated results, as the existing comment says. Behaviour should not change, only readability.

This only works if the view class in the project exposes those names. I need to confirm each descriptive method exists and maps to the same behaviour as the letter it replaces. The mapping I'm assuming is j to onDestroy, t to stopCamera, x to startSpotAndShowRect and w to startSpot. If one of them is missing, the build breaks, and a wrong mapping would change behaviour silently. A test, or at least a manual check, should pin down that onStart opens the preview with the scan rect visible, that onStop releases the camera, and that after a repeated scan the view keeps scanning while deviceCode holds its first value.